When a subscription's login has expired and the user taps "Anmelden", two kinds of network trouble go wrong. If the school's info request comes back with an error, for example because the school no longer exists on the server, the app crashes. If the login request itself never reaches the server, the dialog is left hanging. In both cases the user should see the usual "Keine Verbindung" error and be able to retry. In the dialog case the login form should come back so the user can try again.

Tapping "Anmelden" on the expired-login screen makes StartActivity fetch the school with client.getSchool and build the login dialog from the response. The code assumes success and calls response.body()!!, so an error response, which has a null body, throws and brings the app down. Once the dialog is up, StartActivityLoginCallback.onFailure only prints the stack trace. The dialog probably stays in its progress state, and the user gets no feedback. I'll handle both paths the same way a normal failed request is handled, through showOfflineError. For a null body I show the offline error and return before touching the schedule. In onFailure I turn the dialog's progress off so the form comes back, then show the offline error. That needs a guard on dialog.isAdded, because the callback can arrive after the dialog has been dismissed. I'm not adding a separate "school gone" message. From the user's side retrying is the only useful step, and "Erneut versuchen" should lead back to "Anmeldung abgelaufen".

In the test, I first wait until the school info has been refreshed once, meaning the stored school name is no longer "isar". Then I point the subscription at a school the stub backend doesn't know ("geschlossen"), tap Anmelden, and expect "Keine Verbindung". Tapping "Erneut versuchen" should bring back "Anmeldung abgelaufen". Later, with the correct password entered, I stop StubBackend and submit. The test expects the login view to be visible again and the offline error to show. The backend restarts in a finally block so the rest of the test still logs in successfully.